On the loan payment screen, choosing the "pay interest" option sometimes submits a wrong or stale interest amount. This happens when the interest lookup for the selected loan has not finished, has failed, or reports that interest is already paid. Payments should only go through with a valid interest figure for the current loan. Otherwise the user should see a short message saying the amount is not available.

When a loan item is tapped, the click handler calls totalinterest(loanid). That call asynchronously fills the activity field totalinterest from the "monthly_interest" value in a JSON response. The dialog's positive button then passes totalinterest straight to updateunitloaninterest when rd1 is checked. The field is never cleared between taps, so it can still hold the previous loan's amount. It keeps that amount when the new request has not returned yet or the JSON parse throws. The value can also be the text "Interest already paid!", which is probably set elsewhere for loans with nothing due. All of these get sent as if they were an interest amount.

I reset totalinterest to null before each lookup and also on JSONException. That way null reliably means "no valid amount for this loan". In the rd1 branch, I skip the update and show a Toast when the field is null or equals that already-paid string. I am not blocking the dialog until the request completes, because that would be a bigger change. A test should cover a null value, the already-paid string, a failed parse, and a valid value still reaching updateunitloaninterest.